The filter adapter, like the other list adapters, declares its selection stream with unclear short types and calls (ic.c_2, ic.d_2, ie.k_2, b1, Z0). No one can tell what kind of stream it is or how it behaves. The wanted outcome is the same behaviour, written with the standard RxRelay and RxJava names, so that readers and callers know what they subscribe to.

ReverseFilterAdapter keeps a private selectionSubject typed as d_2 and built with c_2.b1().Z0(). It exposes it through selectionStream, typed as k_2. The clearest clue to what these are sits in a sibling adapter, TelveMexAdapter, which already calls create().toSerialized() on a c_2 import, and in comments and field names calling the field a relay. So b1 is probably a plain factory and Z0 probably serializes it. I mean to spell that out as PublishRelay.create<ReverseFilter>().toSerialized(), typed as Relay and exposed as io.reactivex.Observable. That way the holders can still push into it and callers can only subscribe.

I keep the serialized form and do not use a bare PublishRelay, so that accepts from several threads keep the same guarantee. Subscribers to selectionStream now see an Observable type, so call sites probably still build, but that needs a check. The same swap has to happen in every adapter that uses these names. A test should confirm that one subscriber receives the selected ReverseFilter once per accept.